The network app's Robolectric tests reach list screens through helpers scattered across two places: an order-specific helper class and a separate driver. Tabs are picked by numeric index on a named delegate class, such as tab 2 of OrderRentalDelegate. That ties every test to the tab delegate's class and to the tab order, so moving or inserting a tab silently points a test at the wrong list. The tests should select tabs by their visible titles, such as "废电池入库", and draw screen helpers from one shared driver.

Today the battery recycle test opens the rental orders through openMine, then calls tab(activity, OrderRentalDelegate.class, 2) to get the third page. It clicks the row and waits for texts on the whole activity. The navigation helpers come from OrderScreens, and click, find, waitText and waitToast come from LeaseDriver. So the test imports the rental tab delegate only to say which container holds the tabs, and the index 2 says nothing about which list it means. I want the tab lookup to work from the activity's content view plus the tab title a user sees. Then "废电池入库" is self-describing and survives reordering.

I'm moving the generic pieces onto AppDriver: content, tab, clickRow, click, find, waitText and waitToast. openMine stays app-specific and moves to NetworkScreens. The old record(collection, id) becomes the generic find(collection, "id", value) in the sibling tests. The OrderRentalDelegate import goes away here, and the rental, transfer and quota tests need the same treatment, with the transfer and quota open helpers taking a String tab title instead of an int. I'd rather key on the title than keep the index behind a new name, because the title is what actually identifies the list.

One edge case is the same title appearing in different screens, such as "已完成" in both the rental and transfer lists. The lookup is scoped to the current content view, so that should be fine. Titles must match the visible labels exactly. The test should still show that submitting without a photo toasts "请上传废电池图片" and that the order's detail shows "吴三" and "48V | 20AH".